Under Robolectric, each test gets its own app and its own folders, but FileProvider keeps the file roots from the first test that used it. Later tests that share files through FileProvider then resolve against a folder that belongs to an earlier test. Each test should resolve files against its own folders.

In TestApp's setup I already reset process-wide state that outlives a single Robolectric application. I null EventBus's defaultInstance so SCApp can install a fresh bus, and I attach the manifest's content providers by hand because Robolectric doesn't start them before onCreate. FileProvider is another static holdout. It caches its path strategy per authority in the private static sCache map, and that strategy names the files and cache directories of whichever test first asked. Robolectric gives every test new directories, so later tests get URIs or file lookups that point at stale paths.

The simplest fix sits beside the EventBus reset: reach sCache by reflection and clear it before the providers are attached. It must happen in the same setup path that runs once per test app. I could instead use a different authority per test, but that would mean changing the manifest and app code only to suit tests. The field name is private to androidx, so a library upgrade could rename it. The reflection would then fail loudly, which is better than silently going stale. A test should share a file in two tests run in sequence and check that the second resolves under its own directory.